Nothing in the home feed tests checks that pictures actually appear. The splash screen and the home tiles could show empty image views and the suite would still pass, in both the UK build and the Spanish commerce build. I want a test that starts the app in each market and confirms that the splash and every visible home tile end up showing a real loaded image. That way a broken image pipeline gets caught.

The existing tests in this class drive the activity through `start(...)`, `click`, `newIn` and `await`. They check navigation and arguments, such as the productId handed to `ProductDetailFragment`, but never what the image views render. The splash lives in a fragment tagged "FRAGMENT_TAG_SPLASH" with `R.id.splashImageView`. Tiles are children of the `R.id.expListView` ExpandableListView, and each has an `R.id.imgPhoto`. I'll add one test that loops over both values of the commerce flag. For each, it starts the activity and waits for the list to have an adapter and more than one child. Then it awaits the splash picture and each tile picture, and calls `destroyStarted()` before the next round so the two runs don't leak into each other.

The tricky part is what "showing a picture" means. A cleared or placeholder view can still hold some drawable, so checking for a non-null drawable proves nothing. I'll use a small helper that requires a `BitmapDrawable` with a non-null bitmap, which is probably what the image loader sets once a load finishes. Loading is asynchronous, so every check goes through `await` rather than a single assertion. I only check the children that are currently laid out, because offscreen tiles have no views to inspect.